The call screen's event runnables in the aty package store the remote user's id in a field named `index` and the mute state in one named `flag`. These names mislead readers into thinking they hold a list position or a generic boolean. Give them names that say what they carry, with no change in behavior.

UserMuteVideoRunnable keeps its CallEventHandler owner, plus an int and a boolean, and hands them to owner.callAty.onRemoteVideoMuted from run(). The int is the remote user's id, which the callback routes by. It is called `index`, though, and the boolean is called `flag`. So anyone reading the handler could think it is a slot position, and the boolean's meaning is hidden. UserJoinedRunnable and FirstRemoteVideoRunnable pass the same kind of value to onUserJoined and onFirstRemoteVideoDecoded, and they also call it `index`. I'm renaming the fields and constructor parameters in all three classes together so they stay consistent: `uid` everywhere, and `muted` for the boolean.

This is only a rename. The constructor argument order, the types, and the callbacks invoked stay the same, so the callers in CallEventHandler and the activity methods need no edits. I should still check those activity methods' own parameter names for consistency. No new test is needed. The existing behavior, where the same uid and mute value reach onRemoteVideoMuted, should still hold.